PctyCriticalContainedListItem calls its leading slot `content`, while the other list items and its own callers call it `leadingContent`. A caller such as FailedCalendarItemCard that passes `leadingContent = ...` does not build. The component should accept its leading slot under the same name as its siblings, so the naming stays consistent and predictable.

The component takes `content: PctyListItemLeadingContent?` and forwards it to the inner list item as `leadingContent = content`. FailedCalendarItemCard and PctySelectableListItem both use `leadingContent`, so the outlier is this parameter.

I'm renaming it outright instead of keeping both names. Kotlin has no parameter aliases, and two nullable slots for the same thing would be ambiguous. The parameter stays in the same position, after `modifier`, so positional callers are unaffected. Named callers that use `content =` break, including this file's preview, which I'll update. The rest of the project still needs a search for other uses.

While in the body, I'll also fix the trailing reset button. It builds `PctyListItemTrailingContent.OneIconButton` with `trailingIcon` and `onTrailingIconClick`, and a `PctyListItemTrailingIcon` with `color`. Those names probably no longer match the declarations, so I'll switch to `icon`, `onClick` and `tint` after checking the current signatures. The wiring stays the same: the Zest Reset icon, `colors.content.primary` as its tint, and `onResetClick` as the handler.

The build is the main check, since the preview and FailedCalendarItemCard must compile. A UI test should confirm three things: tapping the reset button calls `onResetClick` exactly once, a supplied FeaturedIcon renders in the leading slot, and a null `leadingContent` renders no leading slot.